When a user has chosen Celsius in the app's device and system settings and opens a camera's temperature alert screen with no limits ever stored, the screen should show the camera's own default range in Celsius (45°C high, -20°C low) and a current reading of 21°C. Nothing has been changed yet, so Save should not be tappable. There is no test covering this Celsius path, and the behaviour should be pinned down.

The existing tests in TemperatureSettingsJobTest drive the app through a fake server: seed an account, a network, a sync module and a camera, sign in, page through onboarding, then open the camera's device settings and the temperature screen through openTemperature(). The one whose tail I can see waits for "110°F" with no alerts, so the Fahrenheit path is covered. The unit preference and the defaults for a camera with no stored limits are not covered. Those defaults are where a Celsius user most easily sees wrong numbers: degrees not converted, Fahrenheit limits shown with a °C suffix, or a form that starts out dirty.

I'm adding a scenario that seeds a "sedona" camera named Porch with no stored limits. It first goes to Settings → Device and system settings → Temperature units and picks Celsius in the dialog with tapInWindow, then waits until "Celsius" appears. It backs out twice to the device list and opens Porch's Device Settings → General settings. After waiting for "Device temperature", it calls openTemperature(). I drive the unit change through the real settings UI rather than seeding a preference. That way the test also checks that the choice carries over to the camera screen.

The assertions check that "45°C", "-20°C" and "21°C" all appear on the screen. Save must not respond: tapWithoutSettle("Save") should return false, because the defaults were never edited and the form should not count as dirty. If Celsius conversion or the no-limits fallback is wrong, this test fails. Whether the app code already passes still needs a look.